The old browser-based 3D renderer is harder to read than it needs to be. The browser widget is built with a bare numeric style argument where SWT's named style constant would say what is meant. The single-element arrays that carry values out of the syncExec lambdas are all named `rb`, which tells a reader nothing. I want these spots tidied so the intent is plain at a glance. Behaviour must stay exactly the same: same browser style, same return values, same logging. This is a readability cleanup only.

The class creates its `Browser` on the shell with a literal `0` as the style. It also uses one-element arrays named `rb` in three places to get a value back from a `display.syncExec` lambda. In the file-loading method that array is a `boolean[]`. It is set from whether the page reported "loaded", it gates the colour-mapping call, it decides whether the error line is printed to stderr, and it is returned. In `getBounds` it is a `String[]` that holds the result of `browser.evaluate`. In `getImage` it is a `byte[][]` that holds the decoded base64 canvas data. Nothing here is broken; the code is just unclear.

For the style argument I plan to use `SWT.NONE`. It has the same value as `0`, so the widget that gets built is identical, but the reader sees "no special style" instead of a magic number. That means importing `org.eclipse.swt.SWT`. `SWTError` is already imported from that package, so this fits in beside it. I could have chosen a specific browser style such as a particular engine, but that would change behaviour, and it is not what I'm after.

For the arrays I considered replacing them with `AtomicReference`, or building a small holder type. Either would change the types and add ceremony for a purely cosmetic goal. The comment "Single-element arrays carry results out of the syncExec lambdas" already explains the pattern, so I keep the arrays and just rename them to `result`. That name fits all three methods, since each array holds exactly the value the method returns. I need to catch every use: the declaration, the writes inside the lambdas, the colour-mapping condition, the `!result[0]` check before the stderr print, and the returns.

The edge cases stay as they are because the logic does not change. In `getBounds` and `getImage`, if evaluation throws, the exception is logged and the slot stays at its default, so the method still returns null. In the load method the array starts false. If the file is not a regular file, the method still returns false without entering the syncExec block. A failure while applying the colour mapping is still only logged and does not change the result. The `BrowserTarget.loadFile()` message text stays the same.

There is no new behaviour to pin down, so the useful check is that existing renderer tests, if there are any, still pass unchanged. A regression test could load a model and assert that `loadFile` returns true, that `getBounds` returns a non-null string, and that `getImage` returns decodable bytes. A missing file should still make `loadFile` return false. Mostly it needs to compile cleanly, with no leftover reference to `rb`.